The CRAPI request and response model classes mark their XML root element names and attributes with annotations whose names are unclear (d_2, c, e_2 from package g2). RefundRequest's "refund" root name should be declared with the standard Jackson XML annotation, so the code is readable and mapping behaviour is clear.

Right now RefundRequest carries @d_2(localName = "refund") next to @JsonInclude(NON_EMPTY). What d_2 actually is stays unclear from its name. By its use it probably acts as Jackson's XML root-element annotation, and the sibling models suggest the same for c, which takes isAttribute = true, and for e_2, which marks a text field. I want to switch to JacksonXmlRootElement and keep the same localName. I'm not adding a custom mapping or renaming properties in the mixin, because the localName argument maps directly onto the real annotation. That keeps the serialized XML element name "refund" unchanged.

The same swap covers every CRAPI model. This includes SoftwareUpdateRequest, TipBlock, HostBlock and the Java class CAPKPackageXmlE2. TemplateData needs JacksonXmlProperty and PaxEmvPackage needs JacksonXmlText. I still need to check that jackson-dataformat-xml is on the classpath and that nothing else imports g2. A round-trip test should pin down that a RefundRequest serializes with root element <refund>. It should also confirm that empty fields are still omitted.